The composite field classes repeat the element count as a bare literal in several places: the array built in getElements, the length check in setElements, and the count passed when parsing. They also spell out java.lang.Object for legal-value arrays. A count edited in one place and not the others can quietly break round-tripping. Each composite's element count should live in a single place, and the redundant qualification should go.

In CompositeC023 the number 3 appears three times. It sizes the array in getElements, it is the exact-length test in setElements, and it is the count handed to eis.getCompositeValue in parse. These must agree, or getElements and setElements stop being inverses, and parse reads a different number of slots than the setters expect. C024 and C006_1 have the same pattern with 5. I'll route all three uses through an ELEMENT_COUNT constant in each class. It will probably be a private static final int, declared above these methods; I still need to check where it goes. I'll keep the literal indices 0..2 and the getStringValue arguments as they are, because they describe individual positions and not the size.

The exception message still says "contain 3 elements" as literal text. I'll leave it unchanged so the error wording callers see stays the same, but it is now a second source that could drift. In setElements the lvalues1 declaration switches from java.lang.Object[] to Object[]; nothing in this file shadows Object, so behaviour doesn't change. I'll repeat the same edit across the other composite classes, and in the field classes rename getLegalValues' parameter to overrideKey to match. A test should check that getElements returns exactly three entries. It should also check that setElements rejects arrays of length 2 and 4 and accepts 3, and that parse followed by getElements round-trips.